Saving or loading a run's information can leave a file handle open. When writing the JSON file fails partway, the writer is never closed. When reading fails because the JSON does not parse, the reader is never closed. Either way a descriptor leaks. Both paths should release their file on success and on failure alike.

The save method builds the JSON string, then opens a FileWriter on the filename without append and writes the data. It closes the writer only after write returns, so an IOException from write skips the close. The load method clears runInfoList, parses through a BufferedReader around the fileReader, and closes fileReader only after parsing succeeds. A parse or type error from JsonObjectModel therefore leaves it open.

On the write side, try-with-resources fits, because the method creates the FileWriter itself. On the read side, the fileReader is probably passed in or opened before this block, so a try/finally that closes it after parsing is the closest match to today's flow. runData has to be declared before the try so the following code can still use it. The cleared-list behaviour on a failed parse stays the same. A test should make parsing fail on malformed JSON and check that the reader is closed, and should check that a normal save and load still round-trip.